The price-label code builds its spans with SpanUtils single-letter calls like a(...) and j(), whose meaning is unclear. The same styled spans should be built with SpanUtils' descriptively named methods, so the group-buy price formatting reads clearly. Rendered output must not change.

In PromotionGroupViewHolder, the group price is formatted with priceFormat and then split on "." into whole and fraction parts. A SpanUtils chain builds the label: the yuan sign at 12, the whole part at 16, the dot at 10 and the decimals at 12, all with the true flag. Every step uses the overloaded short name a, for text and for size alike, and j finishes the chain. A reader can't tell which a appends text and which sets a size. Many price adapters across the project use the same pattern, so I'm renaming them all together, one name for one meaning: append for text, setFontSize for sizes, setForegroundColor for colors, create to finish.

This is a naming change only. The sizes, the order and the true flag stay exactly as they are. The existing comment already warns that split("\\.")[1] throws in locales whose decimal separator isn't '.'. That is not addressed here. A check should confirm the groupon_price_tv text and its per-segment sizes are identical before and after.